The stock dependency module no longer builds. Its definitions call the stock use cases and view models with named arguments, and many of those names do not match the parameter names the classes now declare. This covers the repository argument of several use cases and the id and use-case arguments of the booking, list, detail, article-selection and scanner view models. The module should compile again and wire every stock definition to the right constructor parameter, with the same scopes and the same parametersOf order. Until then no stock screen can be resolved.

Today the stock module registers its use cases as factories and singles and its view models through viewModel blocks. Every constructor is called with named arguments. The use cases GetStockConsignments, GetStockOrders, GetStockConsignmentWithItems, GetStockOrderWithItems, GetStockMaterials, BookStockConsignmentItem and BookStockOrderItem all receive `repository = get()`. The view models receive labels such as `getStockConsignmentWithItem`, `consignmentId`, `orderId`, `page`, `getStockMaterial`, `selectedItem`, `selectedItemId` and `itemId`. In Kotlin a named argument must match a declared parameter name exactly. The most likely cause of the failure is that these labels have drifted from the names the classes now declare, for example `stockRepository`, `getStockConsignmentWithItems` and `bookingId`. A single mismatch in a constructor call is a compile error, so the whole module fails to build.

The fix I want is narrow: change only the argument labels so they match the constructors. The lambda parameters stay as they are, such as `selectedItemId`, `page`, `bookStockType`, `itemId` and `orderId`. The order of the destructured parameters also stays, so every caller that passes parametersOf keeps working. The surrounding comments about destructuring order and missing parameters still hold. Scopes stay unchanged too: the query use cases remain factories, and the booking use cases remain singles. The comments about singles sharing the repository are therefore still accurate.

I could instead drop the labels and pass the arguments by position, or switch to constructor-reference DSL helpers. I am keeping named arguments because several constructors take two values of the same type, such as two Ints or several use cases passed through get(). A positional call would compile even if the arguments were swapped. Named arguments make that kind of swap a compile error. The destructuring view models also need explicit lambdas, so a reference-based DSL would not cover them.

Some mappings need care, because the new names do not follow one pattern. StockScannerViewModel takes `stockMaterials`, not `getStockMaterials`. The last booking view model maps `selectedItemId` onto `projectMatchId`. StockListViewModel maps `page` onto `projectMatchId`. The two details view models and SelectArticleViewModel and StockScannerViewModel all use `bookingId`. StockDetailViewModel takes `stockMaterial`. CreateStockConsignmentItemsUseCase and CreateStockOrderItemsUseCase still take `repository`, so those two calls stay as they are. I should check each label against the real constructor rather than guess from neighbouring calls. It is also worth a look whether the id semantics behind `projectMatchId` fit what callers actually pass, since the module only forwards the value.

Other modules seem to have the same drift, for example the feed module and some mappers, and those are being brought in line alongside this one. I only need to make sure nothing else still calls these constructors with the old labels. A project-wide build will show any that remain.

Compiling the module is the main check. Beyond that, a Koin module verification test should resolve every stock definition. The booking-type view models should be created with parametersOf in the documented order: booking type first, then the id. That would catch a wrong type or ordering at runtime that the labels alone cannot show.